In the baggage entry list, typing into one item's fields sometimes changes the values stored for other items. After scrolling, text also shows up in rows where the user never entered it. Sometimes a row keeps stale text from another item instead of showing as blank. Each row should show exactly what its own XBaggage item holds, with empty fields shown empty. Edits to location number, location address, baggage description and SMI sum insured should update only the item that row represents. Without this, users submit wrong baggage details without noticing.

Right now onBindViewHolder fills the four EditTexts from the XBaggage at the bound position, but only when the value is non-null. Then it attaches a fresh anonymous AfterTextChanged watcher to each field. Each watcher writes back into dataList.get(position), using the position captured at that bind. The radio group already handles reuse: its listener is set to null before check() is called. The text fields have no such step.

RecyclerView reuses ViewHolders, so every rebind stacks another watcher on the same EditText, and the old ones are never removed. A recycled holder still carries watchers that point at earlier positions. When setText runs during the next bind, or the user types, all of those watchers fire. Older items get overwritten with the new row's text. The setText call during bind is itself enough to copy one item's data into another. The null check adds a second bug: if the new item's field is null, the EditText keeps whatever the previous item left in it. A watcher can then push that stale text into the new item.

My fix is to keep a reference to each watcher on the ViewHolder, as TextWatcher fields next to the existing view references. At the start of each bind I remove the holder's current watchers, then set the text. I now always set the text, falling back to an empty string when the value is null. Only after that do I attach new watchers and store them back on the holder. This mirrors what the code already does for rgBaggageSMI. Another option is to create the watchers once in the ViewHolder constructor and have them read getAdapterPosition(). That is cleaner, but it changes more of the structure. Keeping the per-bind watchers with their captured position is fine once only one watcher set is ever attached per holder and the old set is detached before any setText.

Edge cases: on the first bind the stored watchers are null. I expect removeTextChangedListener to accept null without trouble, but I want to confirm that for EditText. The watchers still capture the bind-time position. If items are inserted or removed without the affected rows being rebound, they could write to the wrong index. I'm not changing that here, and the rest of the adapter's item-removal handling still needs a look. The SMI visibility and radio logic stay as they are. I need to confirm that TextWatcher is imported.

A test should bind holder A to item 0, type into it, then rebind the same holder to item 1. Item 0 must be unchanged by the rebind, and typing afterward must update only item 1. Binding an item with null fields into a holder that previously showed text must leave the fields empty and leave the item's fields null, not copied from the earlier row. Each EditText should also end up with exactly one watcher from this adapter after repeated binds.